Targeting profiles are configured through a mix of inconsistently named calls. In this skill, one generic add accepts both candidate filters and the attack-damage ranking, so narrowing and ranking look identical. I want setup to read unambiguously and consistently across all skills.

Right now clearPrimaryTargeting in WaterElementalSkill2 calls super.clearPrimaryTargeting() and then passes three things to primaryProfile.add. Two are BuffTargetFilter.lacksBuff filters, for IBlessed and IUninteruptableStatus, which mirror the early-exit checks in applyEffect. The third is StatTargeter.ofStat(ItemStat.ATTACK_DAMAGE), which ranks the remaining candidates. Because one overloaded entry point takes both kinds, a reader cannot tell which calls shrink the candidate set and which decide the winner. Other skills use add, addRule, setTargetFilter, setTargeter, setOrder and similar names for the same two roles, so I am moving everything onto one split vocabulary. Filters accumulate through addFilter. The ranking is a single setPicker.

The behaviour here should not change. The filters from super still apply, both buff filters still exclude candidates, and the picker still chooses the highest attack damage, since setMaximize(false) is what flips to lowest. A test should pin that down: a blessed or uninterruptible unit is never chosen, even when it has the top attack damage, and among the eligible units the highest attack damage wins.